When two role/system tools are created for different data sources, the later one silently redirects the earlier one's writes to its own database. The control-record save also runs its SQL only from inside an inner block, so some paths can return or skip execution. Each instance should use its own source, and all collected statements should run.

Right now `dbSource` is a static field that the constructor overwrites, so every `SRoleSystTool` shares whichever source was passed last. Any caller holding an older instance then runs `executeSql` against the wrong database. Making the field a per-instance member assigned through `this` fixes that without changing the constructor signature. I need to check for static methods or outside code that read `SRoleSystTool.dbSource`, because those would no longer compile.

In the save method, statements for `SYS_CTRL_RECORD` are collected into `sqlVec`, but the execute loop and its `return flag` sit inside the same enclosing block as the collection. If that block is a loop, it probably returns after one pass. If it is a condition, a false branch falls through to a bare `return flag` without running anything. I'll close the block first, then run every collected statement once and return once. `flag` still becomes true if any single statement succeeds. A test should confirm two instances keep distinct sources and that every queued statement gets executed.